In the member re-enable path of VideoConferenceManagerImpl, the result of api.enableMember is held in a variable named vr1, which says nothing about what it holds. Give it a descriptive name so the success check and error reporting read clearly, with no change in behaviour.

Today the code looks up the deleted-member userId and password through guidMapper. If userId is not blank, it calls api.enableMember and stores the outcome in vr1. On success it moves the account back to the active categories and returns userId. On failure it throws a BusinessException built from the result's state, with the driver prefix when api.needi18nCover() is true. The name vr1 hints at a sequence of results that isn't there, so I'm renaming it to enableResult to match what it holds.

This is purely a local rename within one method. The control flow, the i18n prefixing and the exception messages all stay exactly as they are. I'm doing similar cleanups of numbered or cryptic locals elsewhere in the project, so this is consistent with those. No new test is strictly needed. Existing tests of the enable path should still pass, covering both the success return and the failure exception message, with and without the driver prefix.